The market and activity code parses cached JSON through a parser and map type with unclear single-letter names (`s`, `k`, method `a`). It is hard to read and maintain. These should use Gson's real types and `fromJson`, with the current cache-reading behaviour unchanged.

Today `OrderBookLoader.run` passes `cacheKey` to `fragment.jsonParser.a(..., ArrayList.class)` and swallows any exception. If the list is non-empty, it takes only the last element and casts it, and its "content" entry, to `s`. Any failure leaves `content` null and the rows untouched. The logic is fine. The problem is that `s` and `a` are unclear names, so nobody can tell this is Gson yielding map nodes. `MainActivity` is moving `jsonParser` to a `Gson` instance. The fragment's parser probably needs the same treatment, which still needs a check.

Gson deserialises objects inside an untyped `ArrayList` as `LinkedTreeMap`. So I keep that concrete type in the casts rather than widening to `Map`. `LinkedTreeMap` is internal to Gson, but `KLineFragment.points`, `TradeData` inputs and `handleItemUpdate` use it consistently, and mixing types would force casts elsewhere. The same swap applies in `CacheQuoteUpdater`, `HistoryLoader`, both main message loaders, `KLineFragment` and `MainActivity`.

A test should feed a JSON array of objects with "content" and check that only the last entry is used. It should also check that malformed input or a non-object element leaves the rows unchanged.